The results screen only handles the happy path. During the first load the list below the filter row is blank. If loading fails, no error appears and there is no way to retry. If a filter matches nothing, the screen is silently empty, and nothing shows while the next page is loading. Rows are also not keyed, so the list can't track items as pages refresh. I want the list to show loading placeholders, an error with a retry action, an empty message, and loading-more and error rows at the end. The filter row must keep scrolling with the results, and the filter sheets must keep opening as they do now.

Today `ResultsScreen` builds its `LazyColumn` inline. The first item is `FilterButton`, and then `items(results.itemCount)` renders a `ResultItem` for each non-null entry and skips nulls as placeholders. Nothing reads the paging load state. A first load, a failed load, an empty result and an append in progress all look the same: either nothing, or the rows already present. The rows have no key, so position is the only identity Compose has when pages refresh or a filter change swaps the data.

The simplest option is to add `loadState` checks inside this `LazyColumn` block. I would rather move the whole list body into one shared list builder. That builder takes the paging items, the selected type and state, the view model and the filter callback. It emits, in order, the filter row, a loading gap, the first-load rows (placeholders, error with retry, empty), the results keyed by id, and the trailing load-state rows (loading more, error). The filter row stays the first list item, as the existing comment requires, so it still scrolls away with the results instead of becoming a fixed header. The call site then only wires state in. The form of that call is unusual: the `State` values go through `d3_2.of`, the callback through `eg.l_2`, and a trailing `.M(...)` runs against the lazy-list scope. What that form means is unclear, so I'll check that it really adds items to this `LazyColumn` and does not open a separate scope.

Alongside this, the sheet selector type becomes `FilterType` with `TYPES`, `STATES` and `NONE`. `activeSheet`, `onStateClicked`, the `when` in the sheet content and `FilterButton`'s `onStateClick` all move to it. The `NONE` fall-through to the state sheet stays, as the comment describes. The view model calls are renamed to `selectResultType` and `selectResultState`. `selectResultType` is imported from `app.viewmodels` as a top-level function, probably an extension. `selectResultState` is what the new coroutine class calls, so the sheet and that coroutine agree. The ad banner is reached through `AdBannerKt.AdBanner` with the composer passed explicitly. It is still gated on the sheet being collapsed.

Edge cases. Keying by id means two results with the same id would break the lazy list, so I need to confirm ids are unique across pages. Null entries must still be skipped or shown as placeholders and never passed to `ResultItem`. Reading an index must still prompt paging to load nearby pages. The pull-refresh spinner follows `refreshingFlow`, not the paging load state. A pull could therefore show both the spinner and first-load placeholders, and I should check whether that looks acceptable. The empty state should appear only once a refresh has finished with zero items, not during a load.

Other callers also need a look. Anything else that referenced `SheetType`, `selectedType` or `selectedState` on the view model needs updating. That probably includes other screens that reuse the same sheets.

Tests should pin down these cases:
- While the first load is pending, placeholders appear below the filter row.
- A refresh error shows an error row whose retry action triggers a reload.
- A completed empty load shows the empty message.
- An append in progress shows a trailing loading row, and an append error shows a trailing error row.
- The filter row remains the first item.
- Tapping the type label opens the type sheet, and tapping the state label opens the state sheet.
- Picking an entry calls `selectResultType` or `selectResultState` and closes the sheet.